The promotion spec dialog misbehaves when it is opened for more than one product. Taste groups and the previous choices from earlier products carry over into the next one. A spec, taste or add-on section that was hidden for one product can stay hidden for a later product that has options. Applying a mode-11 or type-2 promotion copies the taste, spec and add-on choices just made onto every other promoted row in the cart. In one discount path, a row that drops out of the promotion keeps its promotional price. Each product and each cart row should keep only its own options and the correct price.

The dialog object and its view are reused. Right now `showSpec` only appends `getGroupingTasteList()` into `groupTasteBeans`, so a second call stacks the new groups on top of the old ones. The selection holders `hashMapTaste`, `setSpec` and `setCharg` are never reset either, so whatever was picked for the previous product is still there when the next one is confirmed. At the start of `showSpec` I want to clear `groupTasteBeans` and give those three holders fresh instances. That way each call starts from nothing, and the doc comment that currently describes the accumulation needs rewriting.

Visibility has the same reuse problem. The spec label and flow layout, the taste recycler and the add-on label and flow layout are only populated inside the `size() > 0` branches. Somewhere else, probably in the empty case, they get hidden. Once hidden on a reused view, nothing ever makes them visible again. The simplest fix is to set `tvSpec`, `mflSpec`, `rvTasteList`, `tvCharg` and `mflCharg` to VISIBLE at the top of their respective non-empty branches. I still need to check where they are set GONE, to be sure the empty case still hides them.

The larger bug is in the promotion recalculation. In the mode-11 path, once `productNum` reaches `getSv_mp_special_condition()`, the loop over `foodCartList` sets the special price on every row. It then also writes this dialog's `tasteList`, `specs` and `chargingList` into each row. The branches that revert or apply the price per row do the same. The type-2 loop copies `foodCart`'s lists onto every row. Every one of these erases other rows' own options. Only the price and promotion flag should change; each row's lists must stay as they are. I'll set each row's lists from its own getters before `save()`, not drop the setter calls. The existing code already does this for `temFod`, and the setters probably do more than assign a field, perhaps serialising for LitePal. Removing the calls could change what gets persisted. Keeping the calls in the same form is the cautious choice until I confirm otherwise.

In the discount branch that resets `temFod` to its unit price, the row at index `i` in `foodCartList` is left alone. It probably keeps a stale promotional price and `is_promotion` flag. I'll also reset that row: sell price and change money back to `getSv_p_unitprice()`, promotion off, its own lists re-set, then saved. I need to confirm that `temFod` and `foodCartList.get(i)` can really be different records there. If they are the same row, the extra save is harmless but redundant.

Edge cases to consider:
- A product with no specs or no add-ons opened right after one that had them, and the reverse.
- A product with no taste groups following one with several.
- Selections made and then cancelled, which must not leak into the next product.

On the cart side, two mode-11 rows with different tastes must still differ after the threshold is crossed, and again after it is no longer met.

Tests should open the dialog twice on one instance with different products. They should check that the taste list has only the second product's groups and that confirming without new picks gives empty selections. They should also check section visibility in both orders. For the cart, they should add several promoted rows with distinct taste, spec and add-on data, trigger mode 11 and type 2, and assert each row's lists are unchanged while prices update. They should also assert that a row dropping out of the discount returns to unit price with `is_promotion` false.